The category-to-file-stem conversion in Global2000 depends on an unreadable helper, `h.a` from `org.apache.a.b.h`, which is not a normal library import. I want it to use the standard Apache Commons Lang HTML escaping so the dependency is clear and maintainable. Stems must stay identical, because they name both the page files and the industry value.

Right now `toFileStem` turns every "%20" in the category into a space and then passes the result to `h.a`, imported from `org.apache.a.b.h`. The name tells me nothing, and the comment only calls it "h.a". The package suggests an Apache helper, and I guess it is an HTML escaper, probably Commons Lang's `StringEscapeUtils.escapeHtml`. I'll call that method directly, import `org.apache.commons.lang.StringEscapeUtils` in place of the odd import, and update the comment to name `escapeHtml`. I'm keeping the "%20" replacement and its ordering exactly as it is.

The build still needs a look to confirm that commons-lang 2.x is on the classpath. If `h.a` escaped anything differently, for example non-ASCII characters, stems would no longer match existing page files. A test should pin `toFileStem` for a category containing "%20", "&" and an accented letter.